Nothing in the rules tests checks how upgrade files are downloaded. I want coverage showing that a download into a not-yet-existing folder succeeds and writes the real content, and that a missing remote file or unreachable host reports failure instead of a false success.

The rules test class already checks the upgrade version. It reads a version file, compares its first field with CL_UpgradeSoftwares.VERSIONUPGRADE, and deletes the file afterwards. The downloader that fetches such files, CL_HTTPGetFile.getFile, which takes a URL and a target path and returns a boolean, has no test of its own. Since only the test changes, I am pinning behaviour that probably already works rather than fixing code. I still need to confirm that getFile creates missing parent directories and returns false on a non-success response.

The test starts the stub with CL_UI.startStub() and targets download/sub/version.txt, so the nested folder must be created. The order matters. A missing file is requested first and must return false, probably before any folder or file exists. The real iaassistant.txt must then return true, and its content must start with "2026.". A request to another host must return false even though the target file is now present. That proves a leftover file does not count as success. How the stub handles that host still needs a look. The test should probably also clean up the download folder afterwards.